TransformOperation still stores and builds its transformation as a Transformation, while the rest of the data model now works with BreakdownSpec. This leaves the operation out of step with its neighbours. The field, the constructor that takes a transformation, the legacy migration that builds one from a view, and the copy logic should all use BreakdownSpec. That keeps the operation compiling and copying correctly alongside the reworked bean types.

TransformOperation holds a public field `transformation`, and it is typed as Transformation today. Several places depend on that type. The one-argument constructor accepts it. The legacy upgrade path builds it with `Transformation.fromView(context2)` when the field is null and `_LEGACY_was27` is true. The copy constructor and `copyFrom` deep-copy the field through `((Bean)x_.transformation).copy()` and cast the result back to Transformation. Since the surrounding model now uses BreakdownSpec in its place, I retype the field and change every site that names the old type: the constructor parameter, the `fromView` factory call, and both casts after copy.

I keep the structure exactly as it is, including the null guard before copying, the `_LEGACY_was27` handling, and resetting that flag to null afterward. Only the type changes. This relies on BreakdownSpec being a Bean, so `copy()` returns something castable, and on it offering a static `fromView` that takes the same context argument. Both still need a check. Anything outside this class that reads `transformation` or calls the constructor probably needs the same retyping. A test should cover three things. First, a copied TransformOperation holds a distinct BreakdownSpec that matches the original. Second, copying with a null transformation stays null. Third, the legacy path with `_LEGACY_was27` set produces a BreakdownSpec from the view and clears the flag.